On the expense member-selection screen, refreshing a list that already has rows does not reload it. The pull-down header appears, but no request is made. When a refresh returns no members, the old rows stay on screen. Members ticked before a refresh stay selected even after the rows they belonged to are replaced, and the host's select-all text is not reset. When the fragment's view is built again, the list is blank until the next load. A refresh should really reload, show exactly what came back, and drop stale selections.

When rows are already showing, triggerDownPull narrows the mode to PULL_FROM_START and calls setRefreshing. It relies on that call to fire the refresh listener, which then puts BOTH back and loads. The pull-to-refresh 2.1.1 library we ship does not call the listener from setRefreshing, so only the header appears and nothing is fetched. I will keep setRefreshing for the header. Right after it I will put the mode back to BOTH myself and call doGetMembers(true) directly. I could fire the listener by hand instead, but a direct call is plainer. The same fix goes into the comment, balance-flow and member-expense fragments.

The result handler only touches rows when the page is non-empty. An empty first page therefore leaves the previous rows in place. I will add a branch for an empty first page that clears the rows and calls notifyDataSetChanged. An empty later page should still leave rows and paging alone. This branch exposes a hidden problem: the code makes a new rows list whenever the current one is empty, but the adapter keeps the list it was made with. Once an empty first page has cleared that list, the next non-empty page would swap in a new list the adapter never sees. So the list should only be made when it is null. The new branch runs only when the adapter exists, and the adapter was built from membersInfo's list, so that list is probably non-null there. That still deserves a check.

Selections live in adapter.selectedMembers and outlive the rows. Whenever a first page replaces the rows, empty or not, I will clear that set. If the host is ActivitePersonSelectActivity, I will also call changeSelectText(false, TAG) so its select-all label does not stay checked. Later pages append rows and must keep the selections. The member-select fragment needs the same helper.

In view setup, listView is a new widget each time. If an adapter survives from the previous view, I will attach it at once so the held rows show until the reload replaces them. Tests should cover these cases:
- A refresh with rows showing issues a request and leaves the mode as BOTH.
- An empty first page empties the list and the selection.
- A later empty page changes nothing.
- Selections survive an appended page.
- After an empty first page, the adapter still sees the rows of the next page.